The property-type screen has no test showing it still works after it is rebuilt, as when the phone is turned. After a rebuild, the user should still be able to switch pages and pick a house, and continuing should pass on the house's name. This flow breaks easily and matters to renters.

PropertyTypeActivity hosts a viewPager of type pages, among them a ResidentPropertyTypesFragment with an rdHouse option and a btnContinue button that starts the next screen with a PropertyName extra. The current tests probably only drive a freshly built activity. A recreate is where pager-backed screens tend to go wrong. The fragment manager restores old fragments, which may not be the ones the pager or activity still points at, so clicks can end up doing nothing or a stale selection gets read. I want a test that catches that. I am only adding a test here, and whether the activity itself needs a fix is something the test will show.

I build the activity with a rent intent, PropertyFor "0" and from false, then set it up and recreate it. I idle the main looper so the restored fragments attach. Next I flip the pager to page 1 and back to 0, to show that paging survives. I find the live resident fragment through getSupportFragmentManager rather than keeping an old reference, since that is what the user actually sees. The test clicks house, then continue, and asserts that the next started activity's PropertyName equals language.getString("house").